The QR print tour step in ProductsTour is meant to leave the Rongta printer connected before it opens QR / Barcode Generate. It calls connect on the bare Bluetooth interface with no device, so under Robolectric the printer probably never reaches a real connected state. The print screen should see a printer that is actually connected, so that its print path is exercised.

Today printQr builds a printer with UniversalPrinterFactory, gives it an interface from BluetoothFactory, and calls printerInterface.connect() with no arguments. No configuration or device reaches the interface, so it probably does not open anything, and the printer object does not track a connection. Rongta.rtPrinter then holds a printer that QrCodePrintActivity may treat as disconnected. I want to connect through the printer itself, with printer.connect and a BluetoothEdrConfigBean. That passes a concrete device, and the library should update its own connection state.

For the device I use Robolectric's ShadowBluetoothDevice.newInstance with a fixed address, "00:11:22:33:44:66". That avoids faking adapter pairing. Two things still need a look: whether the Bluetooth socket setup completes under the shadow, and whether connect runs synchronously or reports through a callback. Either one could leave the printer still connecting when the activity reads it. A test should pin down that the printer is connected once printQr hands over, and that the QR screen accepts a print request without a not-connected error.